The dock on the main screen does not reliably show the dock apps collected while the app list loads. Parsed ad data also lands in the same shared list and can overwrite it. The dock should show exactly the apps gathered during loading, and ads should no longer leak into or wipe that list.

Right now AppListLoadTask resets AppUtils.secondaryAds and fills it with dock apps, but the main screen probably reads AppUtils.recentApps for the dock, so that list never gets filled here. On top of that, the ad-JSON parsing in AppUtils clears and refills secondaryAds and tertiaryAds, which can replace the dock apps with ad entries. I want recentApps to point at the same new list as secondaryAds. That way the load task fills both at once and I don't need a second copy to keep in sync. The ad arrays then move into their own lists in AppUtils so parsing no longer touches the dock.

Meanwhile I'm moving call sites from solver.AppEnum to enums.AppTypeEnum, so setAppColor uses typeName(19). The settings entry's colour should stay the same, which needs checking. Tests should confirm that after loading, recentApps and secondaryAds are the same populated list, and that parsing ad JSON leaves it unchanged.